Saving a draft page repeats the same steps in several places: write the draft file, generate its JSP, and check the result. DbPageApp and BasePageApp each carry their own copy. These copies should share one implementation, so the failure handling stays consistent and future fixes land everywhere at once.

DbPageApp's draft save currently writes the draft with po.save(filePath). If that returns false, it throws an IOException saying "cannot write" plus the path. It then builds a MakeJspBo, calls saveFile(po), and throws an IOException carrying the returned path when that differs from po.getFilePath(). BasePageApp has the same block in four save methods, and one copy even has a stray blank line. Because DbPageApp extends BasePageApp, a single protected helper on the base class removes all five copies. I prefer that over a static utility, since the subclass already inherits from the base.

The path-containment check in DbPageApp stays before the call, and each caller's surrounding catch, which wraps in RuntimeException, stays unchanged. The helper throws Exception so that it fits those callers. The MakeJspBo import becomes unused in DbPageApp and should go. Tests should pin down both failure messages: a false po.save and a mismatched JSP path.